The balance screen crashes whenever the server answers without a usable list body, for example on an error status or an unparseable payload. The progress dialog is left hanging and the app dies. Instead, the screen should close the dialog and show a short error message.

Right now `onResponse` in `MyBalanceActivity` logs the response and then calls `response.body().size()` straight away. After that it builds a `MyBalanceAdapter` from the body. Retrofit probably calls `onResponse` for non-2xx replies too, and there `body()` is null. So the size call throws a NullPointerException, and the `progressDialog` is never dismissed. The failure callback doesn't catch this case, so the check has to sit inside `onResponse`, before the first use of the body.

I'll guard on a null body. When it is null, I dismiss the dialog, show a "Something Went wrong" toast and return early. Here I check only for null, not for an empty list. The body goes straight into the adapter, and an empty list simply shows no rows. Screens that call `get(0)`, like Login or RedeemActivity, also need the empty check. The same guard belongs in the other activities that have this pattern. A test should feed an error response with a null body and assert that there is no crash, the dialog is dismissed and no adapter is set.